The waiting-for-pickup order screen sets up its order list through unclear calls: a layout manager created without a context, and anonymous single-letter methods on the list. The list should use a vertical layout, the adapter and the load-more scroll listener through the standard RecyclerView API, so it builds and works like the app's other order lists.

In onCreate the screen builds `new LinearLayoutManager()` with no context and calls `layoutManager.g()`. It then hands the manager, the `TakeGoodsAdapter` and the `WaitTakeGoodsLoadMoreScrollListener` to `recyclerview.a(...)`. It is unclear what `g()` and the overloaded `a(...)` do, and they are probably not valid against the real RecyclerView library. The no-argument constructor is probably not valid either, since a `LinearLayoutManager` normally takes a `Context`.

I plan to pass `this` as the context and set `LinearLayoutManager.VERTICAL` explicitly. That is probably the default, but stating it makes the intent readable. I then use `setLayoutManager`, `setAdapter` and `addOnScrollListener`. I prefer `addOnScrollListener` over the older `setOnScrollListener` because it adds to existing listeners rather than replacing them. The same setup is repeated in the WaitInstall, WaitAppoint, ProblemOrder, comment and business-record screens, so those get the same fix. The remaining `commentMultistateview.a(...)` calls elsewhere still need a look. A test should check that the list lays out vertically, has the adapter attached, and triggers the load-more listener when scrolled to the end.